In the WeChat registration path of SetPswModelImpl, the local that holds Build.VERSION.RELEASE is called `sdk_int`. That name suggests the integer SDK level when the value is really the OS release string, which misleads readers. The name should match the value, with no change to what is sent.

Right now the method reads `Build.VERSION.RELEASE` into a local named `sdk_int`. It then passes that local positionally into `WeChatRegisterInfo` alongside the model, app version, device id, encrypted password and country code. The value is the human-readable Android release string, not `Build.VERSION.SDK_INT`, so the name invites someone to "fix" it by swapping in the integer API level. That could change what the server receives. I'll rename it to `osVersion` and update its one use in the constructor call. The value and the argument order into `WeChatRegisterInfo` stay exactly as they are.

This belongs with similar local renames in other model implementations, such as `pedometerInfo`, `helpInfo` and `wxPayModel`, where the name didn't match the object. Because only a Kotlin local changes, the JSON Gson produces from `info` is untouched, since field names come from `WeChatRegisterInfo` itself. A test could assert that the serialized body still carries the release string in the same field as before.